Our generated-style layout binding classes find their child views through an in-house finder helper instead of the lookup that AndroidX View Binding already provides. Some bindings call one finder method and others call another, so it is hard to tell whether they all search the view tree the same way. I want every binding class, including the one for the yingyu sign-data top chart layout, to use the standard AndroidX child lookup. Each class should still check the same views in the same order, report the same missing id, and do the same casts as today.

The binding for yingyu_sign_data_top_chart_data resolves 26 children of the root, starting with birdView and ending with todayTimeWordLabel. It does this in a deep chain of nested null checks. Before each lookup it reassigns the local `id`, so when a lookup returns null, `id` holds the id that failed, and that is the id named in the error. Every lookup goes through `ViewFinder2.findChildViewById(view, id)` and casts the result to the declared widget type, for example SVGAImageView, ShadowConstraintLayout or DrawableLineTextView. Only after all 26 children are found is the root cast to ConstraintLayout.

The trouble is not one wrong lookup but the dependency itself. `unnamed.ViewFinder2` is a local helper, and the bindings do not use it the same way. This class calls its `findChildViewById`, while the live horizontal item content binding and the listening-training report and question-fragment bindings call `findViewByIdRecursive`. Two entry points on one private helper invite doubt about whether they match or skip the root in the same way. AndroidX already ships `ViewBindings.findChildViewById`, the call that real View Binding output uses. Switching to it gives every binding one known lookup. The import of `unnamed.RootViewProvider` stays, since the binding classes still implement that interface.

I am keeping the change as narrow as possible. I swap the import and replace the call on each lookup line. I leave the nesting alone, even though the other bindings use a labeled `missingId` block with `break` and this class could be flattened the same way. Restructuring it would be a separate change and could reorder lookups by accident. The comment above the chain says reordering changes which id is named when several views are missing. A pure call swap keeps the order exactly as it is, along with the casts and the single root cast at the end.

There is a behavioural point I need to check. The AndroidX helper probably searches only the descendants of the given view and never matches the view itself. For the bindings that used `findViewByIdRecursive`, I should confirm in the helper's source whether that method could ever return the root. If the root carried one of the child ids, the result could change from the root to null, which would be caught by the null check in each binding, or to a deeper descendant. For this class, which already called the helper's `findChildViewById`, I expect no difference, but comparing the two implementations is cheap. Cast behaviour does not change: a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view error.

Beyond this file, every binding class that imports `ViewFinder2` needs the same swap. The three shown are only part of them, and a project-wide search will find the rest. The build must also have the `androidx.viewbinding` artifact on the classpath; I need to confirm the dependency is declared rather than assume it. Once nothing references `ViewFinder2`, it may be removable, but I will check for other callers first.

A test should inflate this layout and confirm that binding succeeds and each of the 26 fields holds the view with its id. It should also pin down the failure path. Removing a single child, say todayTimeView, must produce an error naming that id. Removing two must name the first in lookup order. A child whose id lives on a nested descendant should still be found, and a root that is not a ConstraintLayout should fail only after all children resolve.